BondMoveView passes raw integers 0 and 8 to setVisibility when it hides or shows the crosshair. The intent is unclear without the comment that explains the numbers. Use the named View visibility values instead, so the code reads clearly and behaves the same.

The view hides itself from onChangeType, onChangeMode and onChangeStock by calling setVisibility(8). display(isShow) calls setVisibility(isShow ? 0 : 8). The Javadoc on display needs a note that 0 is VISIBLE and 8 is GONE because the literals mean nothing on their own. Nothing is broken, but a reader has to know the Android constant values to follow the code, and a typo such as 4 (INVISIBLE) would be easy to miss. Since BondMoveView is a View subclass, VISIBLE and GONE are inherited constants and can be used without qualification or imports.

I'll replace every literal with the named constant and drop the numeric explanation from the Javadoc. I'll keep the part of the Javadoc about keeping the move manager's pressed state in step. Behaviour must not change: the change hooks still make the view GONE, and display still sets pressed before toggling between VISIBLE and GONE. A test can check that display(true) and display(false) give VISIBLE and GONE and update the pressed state, and that each change hook leaves the view GONE.